The bind page view keeps the Context it was constructed with in a package-visible field called `context3`. The name says nothing about what the field holds or why it can become null. It is read in the title-bar setup, cleared when the page resets, and reached into directly by the bind callback. Anyone reading either class has to work out what "context3" means and why there is no context1 or context2. The field should get a name that says it is this page's context. Nothing the view or the callback does should change.

Today the view stores the constructor's Context in `context3` and uses it to get the LayoutInflater. `setupTitleBar` uses it again to resolve every string and layout id through ResourceUtils, inflate `bookstore_hd_title` and find the title widgets. `onPageReset` sets it to null alongside `loginCallback` and `requestId`. After that, `setupTitleBar` sees the null and returns early without pushing a header. So the field is more than a cached context: its nullness is the signal that the page has been torn down. The current name hides both roles, and the numeric suffix suggests siblings that do not exist.

I'll rename it to `pageContext`. That says it belongs to this page and fits the lifecycle of being dropped in `onPageReset`. The rename is purely mechanical. The null check in `setupTitleBar`, the bindType branches, the inflated layout and the resource names all stay exactly as they are.

The code suggests another route: the class extends a view base, so `getContext()` is available, and I could drop the field altogether. I won't. `getContext()` never goes null, so `setupTitleBar`'s early return after a reset would stop happening. That would change behaviour, which this task rules out. Making the field private with an accessor is also possible, but the callback already reaches it directly. A minimal rename keeps the change reviewable and leaves any encapsulation work for separately.

The field is package-visible, and `InfoBindCallback` reads it directly in several places. It builds the failure toast from `user_setting_weibo_failture_text` joined to the error message with ": ". It builds the "error: " toast when `bindHandler` is null. It calls `startActivity` with the browser intent. It fetches `user_setting_weibo_successfully_text` for the success log. All of these have to switch to the new name or the package won't compile. Other classes in the same package may also touch the field, so I still need to search the project for any remaining reference before I'm done. The comment in `onPageReset` talks about the effect of the reset rather than the field name, so it stays accurate as written.

I'm deliberately not changing how the callback behaves when the context has already been cleared. That is a separate question and doesn't belong in a naming change. Mixing it in would make it harder to confirm that the rename itself is neutral.

For verification, the compile is the main guard, since a missed reference is a build error rather than a silent bug. A behavioural test should still pin down two things. After `onPageReset`, `setupTitleBar` returns before pushing any header. With a live context and a known bindType such as 1 or 3, the pushed header's second text view shows the matching bind string, and the right button and `view2` are invisible. On the callback side, a test should check that the failure toast text is still the failure string, then ": ", then the error message. If those all pass before and after the rename, it has changed nothing but the name.